Every job test class that drives the program from its start repeats the same setup: the AndroidStartRunner, the BaseApplication config, and a class-level hook that starts the backend stub and points the app at it. The copies can drift apart, and each new job test has to copy them again. Each such test should get this setup once, from a single shared place.

Right now JobOrdersJobTest, ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, SignInAndPushJobTest and DashboardAndWebJobTest each carry the same block. It is @RunWith(AndroidStartRunner::class) and @Config(application = BaseApplication::class), plus a companion object whose @JvmStatic @BeforeClass startBackend calls BackendStub.start(0) and then BackendStub.pointAppHere(). The file with the shared start steps (signInFromLauncher, textsOf) already serves these tests, so I'll put an abstract base class there that carries both annotations and the companion hook. Each test then just extends it.

JUnit 4 takes @RunWith from the superclass and runs a superclass's static @BeforeClass before the subclass's tests. Robolectric also merges a class-level @Config from the superclass. So CalendarRoutingMapJobTest's method-level @Config(qualifiers = "w360dp-h760dp") should still layer on top, and that file keeps its Config import. BackendStub.start(0) still runs once per subclass, which is the same as today's per-class behavior.

A static helper or a JUnit rule would still leave the runner and config annotations copied in every class, so a base class fits better. In each test I'll drop the imports that are no longer used, but keep any that are still needed, such as BaseApplication in the calendar test. Passing the existing tests unchanged is the check.